Several template activities trigger compiler warnings. There are private fields that nothing uses, and there are redundant casts such as `as CreateCvViewModel` on a value whose type is already inferred. The warnings clutter builds and hide real problems, so this dead code should be cleaned up without changing behaviour.

In NinthTemplet, `arrayListTamplateReplaceing` and `list_of_user` are declared as private ArrayLists and, as far as I can tell, are never read or written. Dropping them removes noise, but I'll still search the class to confirm there are no remaining references. The view model is obtained through a lazy delegate that is built with the default factory producer. Its `.value` is probably already typed as CreateCvViewModel by the generic parameter, so the explicit `as CreateCvViewModel` is an unchecked-looking no-op cast that the compiler flags. I'll remove the cast and call `loadSavedProfile()` directly on `.value`.

The same two patterns occur in sibling templates. NinteenTamplet has the same pair of unused lists and the same cast before `.also`. SecondTemplet has an unused `viewinclude`. Twenty21 casts a typed `findViewById<RecyclerView>` back to RecyclerView. I'll fix those together. There is no behavioural change to test; a clean compile with fewer warnings and unchanged screen rendering is the check.